In the audio player screen, the playback error dialog and the tracks-error callback are written against unclear single-letter builder members and an old callback name. These no longer match the dialog and listener APIs the rest of the app now uses. The error dialog should still show the title, the message and an OK button, and a failed load should still report error 403.

showErrorDialog currently builds its AlertDialog through opaque calls: a(...) and b(...) on the builder, then direct writes to builder.a.i and builder.a.k for the button text and listener, and finally builder.b() to display it. It only works because of the current shape of the builder's internals, and nobody reading it can tell which call is the title and which is the message. I'm replacing it with the standard setTitle, setMessage, setPositiveButton and show, keeping the same strings and the same empty click listener. The other dialogs being cleaned up use the same named calls, so this screen will match them.

The anonymous listener overrides onTracksError, and that name is being changed to onLoadFailed on the listener interface. The override has to follow or it will stop compiling. Its body stays the same: errorListener.showError(403). Other implementers of that interface probably need the same rename, so I still need to check them. A test should confirm that a load failure still triggers showError(403), and that the dialog appears with the error title, the message that was passed in, and an OK button that just dismisses it.